The `serialize` override in `ScalarResponseVelrotecSerializer` names its parameter `o` and the cast result `value`. The sibling serializers are moving to a parameter called `value` and a local named after the model type. This one should match so the serializers read the same and are easier to review.

Right now `serialize(Encoder, Object o)` casts `o` into a local called `value` of type `ScalarResponseVelrotec`. It then opens a structure on `encoder` with the static `descriptor`, passes the local to `ScalarResponseVelrotec.write$Self$app_release`, and ends the structure. The behavior is fine. The issue is naming. Across the serializers being tidied, the incoming `Object` is becoming `value` and the typed local is named after its class, for example `khataSearchResult` and `dalvozaResponseData`. This file still uses the old `o` / `value` pair.

I'll rename the parameter to `value`, the local to `scalarResponseVelrotec`, and pass the local to `write$Self$app_release`. I'm leaving the descriptor handling and the begin/end calls alone. A rename changes no logic, so existing serialization round-trip tests should still pass as they are. I don't see a need for a new test. Some sibling serializers also rename `deserialize(Decoder input)` to `decoder`. This class's `deserialize` still needs a look to see whether it uses `input` too.